The contact availability check treats the wrong presence codes as plainly available, and for away or unavailable contacts it consults the wrong session setting. Fix both. Rename the photo-clearing method on a contact so it says what it does. A contact should also record whether it can receive images, set from the chat open event and assumed yes unless the server says otherwise. Finally, callers need an easy way to tell whether a contact is the logged-in user.

In Person, the presence switch returns true outright for codes 0, 3 and 8. It only consults the session for the unavailable-style codes, such as 2, 4, 7 and 10, and there it asks getSettings().allowCallsWhenUnavailable(). That codes 0, 3 and 8 count as available is probably the bug: the always-true set should be 1 and 6. The unavailable codes should follow the session's warn-when-unavailable setting, isEnableWarnUnavailable(). I am keeping the switch shape and the placeholder early return and only correcting the codes and the setting. Separately, compactWatched() only calls photo.clear(), so I am renaming it to clearPhoto(). BuddyListManager's new low-memory releasePhotos() calls it on each cached contact, and any other callers still need checking.

I am adding a boolean for image transfer that defaults to true, with a setter for the chat open handler and a read accessor. The handler wiring lives elsewhere and needs a look. For the self check, I compare id with the id of the current session's state Person. It must return false when there is no session, no state, or a null id. Tests should cover each presence code against both settings, the default image flag and its setter, and the self check with and without a session.